The shared base class for document objects is called `DbObject2`. That name says nothing about what the class is, and it is awkward to find and use across the codebase. We want it to have a descriptive base-class name everywhere it is referenced, with no change in behaviour.

Today `ErrorReport` keeps an optional `DbObject2` attachment next to raw `attachmentData`. Both constructors take the object, and the javadoc on `getAttachment` states that the method returns the byte array and not the object. The class is a common base. `NamedEntity` and `DxfClass` extend it, listeners and `ChunkRecord` pass it around, and static helpers such as `checkSameDocument`, `writeLongString` and `embeddedObjectLabel` live on it. The rename to `DbObjectBase` therefore has to reach every subclass, import, static call site and generic bound, for example `TextStyleListener`.

I prefer a plain rename of the class itself. A new alias or a subclass kept beside the old name would leave two names for one concept. In this file the field, both constructor parameters and the javadoc mention all change, and nothing else does. Fully qualified references, such as the one in `StringItem`, are easy to miss. Tests like `DwgTableReadersTest` also need their imports updated. The compiler is the real check here: the build and the existing test suite should pass unchanged. A grep for the old name should return nothing.